In GroupChatActivity, getMessageViewTemplates builds its template array into a local variable only to return it on the next line. This is a small readability cleanup: the method should return the array directly, and the set and order of templates must stay exactly as they are.

Right now getMessageViewTemplates assigns a new MessageViewTemplate array to a local named templates and then returns that local. The local is never read or changed in between, so it only adds noise. Static analysis tools often flag this pattern as an immediately returned variable. The cleanest fix is to return the array initializer directly. I am keeping the comment that explains the sent and received pairs and the uploading and downloading states, since it still describes the array.

Behavior does not change. Every call still returns a fresh array with the same entries in the same order, from SentTextMessageViewTemplate and GroupChatTextReceivedMessageViewTemplate through GroupChatLinkMessageViewTemplate and CenterReptMessageViewTemplate. That matters because callers probably map view types by index. I will leave the odd class name OutogoigFileValidMessageViewTemplate alone, because renaming it would touch other files. Nothing else needs to change. A test would only need to confirm that the returned array's length and element order stay the same.